The activities in the homesecondary module look up their layouts, view ids and drawables through an `AppResources` wrapper. They should use the module's standard generated `R` class (`R.layout`, `R.id`, `R.drawable`). That keeps resource references conventional and consistent across the module, which makes the code easier to read, maintain and check with normal Android tooling.

Right now QuickTestWebActivity imports `com.nc.homesecondary.AppResources`. It inflates its layout with `AppResources.Layout.activity_quick_test_web` and adds QuickTestWebFragment into `AppResources.Id.container`. The activity's behavior is fine. The problem is only how it refers to resources. I'm switching it to `com.nc.homesecondary.R`, using `R.layout.activity_quick_test_web` and `R.id.container`. Everything else stays as it is: the `savedInstanceState == null` guard, the parcelable extra read under "key_quick_test_url", and the arguments passed to the fragment.

This can't be done one file at a time if the wrapper is to go away. AboutUsActivity, CommentActivity, ConcernedActivity, QuickFortunetellerReplyActivity and QuickTestOrderActivity all need the same replacement. QuickTestOrderActivity also uses `AppResources.DrawableRes`, which maps to `R.drawable`. Any other remaining uses of `AppResources` in the module still need a check. The main thing to verify is that the module builds, that every `R` name matches an existing resource, and that each screen still inflates its layout and places its fragment in the container.